The launch-ad GET closure used by the home screen's view model is out of step with the networking layer's current API. The home closures for navigation data and main-app checks, and the service-list closure, are being brought in line, and this one must match them. Otherwise the launch-ad request cannot be built or run alongside them. The goal is that it configures its request holder, runs the request, logs it and dispatches the AdsInfo result the same way the other closures do, with the same callback types.

Right now the closure sets up its RequestHolder<AdsInfo> through setType and setDataCaster. It calls realCallAndAddToScope as an extension on the scope and logs with NetLogger.printResponse on the holder's response. Its parameter types are also out of line with the net layer. lce is nullable, and isHttpExecutedCanceled is a non-null () -> Boolean. isHttpCallExecuted takes a Boolean, and the message passed to onDataBackWithMsg is nullable. The sibling closures I am updating now assign holder.type and holder.callback directly. They pass the scope as the first argument to realCallAndAddToScope and log holder.key through NetLogger.logMessage. That is probably the shape the net layer expects now, so this file has to follow it.

I could keep the old parameter types and wrap them in adapter lambdas at the call. That would hide the mismatch, though: a () -> Boolean cannot honestly become a () -> Unit, and a (Boolean) -> Unit cannot become an (HttpInfo) -> Boolean. So I am changing the constructor signature itself. lce becomes non-null LceState, and the three request hooks become nullable (() -> Unit)? and ((HttpInfo) -> Boolean)?. onDataBackWithMsg takes a non-null String. Null hooks are forwarded as given. Every place that constructs this closure, probably the launch-ad call in HomeViewModel, still needs a look. A caller that passes a null lce or the old lambda shapes will stop compiling.

The order of steps stays the same. Type and callback are set first, then the suspending call with the literal 0, then logging, then DataCallbackUtils.dispatchData with the "httpGet" tag. A test should check a few things. The holder carries its type and callback before the request runs. Logging and dispatch happen only after the call returns. Either data callback being null is tolerated, and a null AdsInfo still reaches whichever callback is supplied.